In DialogClickHandler's onClick, the local Intent and Uri variables carry numbered suffixes: intent2 and data2 in the branch that launches SiSuActivity, and intent3 in the branch that opens the app-details settings screen. The numbering means nothing and makes the handler harder to read and review. I want plain names, with no change in behavior.

The onClick method dispatches on a kind value. One branch builds an Intent for SiSuActivity from splashActivity, copies the launching intent's data Uri when it isn't null, then starts the activity, applies the ootb fade transition and finishes. Another branch builds an APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus addressFragment's package name, and starts it. The locals here are intent2, data2 and intent3. The suffixes hint at other intents elsewhere, but each variable lives only in its own branch, so the numbers carry no meaning.

I'll rename them to intent and data. Before that I need to check that the names don't clash. Each branch probably sits in its own scope, since it ends in a return or break, but if these are bare case labels in a switch with no braces, they share one scope. In that case, any other local named intent or data in that switch, though not one inside the braced branch just above the SiSuActivity launch, would cause a duplicate-declaration compile error. If that happens I'd add braces to the case rather than keep the suffixes. Nothing outside this file changes. There is no behavior to test beyond confirming it compiles and that both branches still start the same intents.